The settings persistence code in SettingStore is noisier than it needs to be. When the store is first created and in save(), ten of the eleven settings slots are filled with explicit byte casts that look like they could truncate values. Both load() and save() also copy the buffer field into a local of the same name that hides it. A reader has to stop and check whether any of this changes behaviour. I want these paths simplified so what is written and read is obvious, while the stored values and record layout stay exactly the same.

Right now the settings array gets the same eleven values in two places: the first-run branch, when getNumRecords() returns 0, and save(). Slots 0 through 9 take ScreenConfig.nFontSize, keypadLayout, saveDrive, volume, repeatCount, scrollInterval, qFontSize, oFontSize, firstTranslation and secondTranslation, each with a (byte) cast. Slot 10 takes soundLevel, also cast. load() goes the other way and assigns this.settings[8], [9] and [10] straight back to the ScreenConfig fields with no cast. So those fields already accept a byte.

Reading the load side, the first ten fields are probably declared as byte already, which makes the casts on them redundant. I still need to check the declarations in ScreenConfig before I rely on that. If any of them turn out to be int, dropping its cast would not compile, so the compiler will catch a wrong guess. soundLevel is the exception. I keep its cast, because it is most likely a wider type and there the cast is a real narrowing. Keeping it there and nowhere else also shows readers that this one slot is different. I won't go the other way and make all eleven slots look the same by changing field types in ScreenConfig. That would reach into another class for what is meant as a local tidy-up.

The local byte[] buffer = this.buffer in load() and save() only creates an alias. Nothing in these methods assigns a new array to buffer between the copy and its uses. Removing the local makes every mention of buffer resolve to the field, which is the same array. The null check in load() keeps its meaning: if the bookmark record could not be read, the field is null and the method returns before touching the four arrays. In save(), System.arraycopy of ScreenConfig.verseBookmarks into buffer at offset off also writes to the same field array as before. I'll scan the rest of both methods to confirm no later statement depends on a separate local, for example one that reassigns buffer and expects the field to be left alone.

The comment in save() warns that its slot order must match load(). I'm not reordering anything, and the first-run branch keeps writing records 1 and 2 in the same order, so the ids still match what load() reads. The persisted bytes should be the same as before, which means existing record stores keep loading correctly.

A test should pin down that the data round-trips exactly. Set every ScreenConfig field, including soundLevel, to distinctive values, call save(), then clear the fields and call load(), and check that each one comes back unchanged. It should also cover the first-run path against an empty store, so that the default values land in the expected slots. A third case should cover load() with a null bookmark buffer, showing it returns early and leaves the per-item arrays untouched.